The static field on MainActivity that holds the match the user is working in is called pendingSearch. It is not a search at all. Every screen that builds a team, lists teams or creates a contest reads it as a match id, so the name misleads readers. It should be named for what it holds.

MainActivity.pendingSearch is a public static String. ContestViewActivity sets it from its "match_id" extra, and a test helper, Contests, sets it directly. The menu clears it to "" when My Account opens WalletActivity. The team builder, team lists, contest creation, the leaderboard and the preview then send it as the match_id parameter. Nothing in these uses treats it as a search term, so the name only hides what it means. I'll rename it to currentMatchId, which sits naturally beside MainActivity.currentMatch.

This is a plain rename. Behaviour stays the same, including clearing the field on the wallet menu item, and the comment there is updated to the new name. Each reader and writer has to change together, and so do the doc comments in MyTeamActivity, TeamSelectionActivity and PreviewFragment. Other files probably reference the field too, so the project still needs a full search for "pendingSearch" before I finish. A successful compile is the main check. Existing tests that seed the field through Contests should still send the same match_id.